Nothing covers a poll whose fourth and last option is filled in, cleared, and then typed again before posting. Option boxes can react to being emptied, so this is an easy path to break: the edited option could be lost, or the poll could refuse to post. The wanted outcome is that such a poll posts, the compose screen closes, and the posted poll carries the retyped value.

The existing chatlet tests open a room with annAndBob(), pick "Poll" from the second tab of the forms menu, and fill the ComposeScreenActivity form. The first child holds the question in et_template. The second holds the four option boxes, task_option1 through task_option4. Posting goes through the action_post menu item, followed by settle(). No test empties an option that already had text and then refills it. Option boxes probably respond to text changes, for example by tracking which options are filled. An emptied last box could leave stale state, so the poll either drops the retyped option or fails validation. I want a test that fails if that ever happens.

I'm adding only a test, reusing the fixture helpers instead of building a new setup. It sets "Drinks?" as the question and fills the boxes with Tea, Coffee, Juice and Water. It then clears the fourth box with an empty string and sets "Milk". Clearing the last box matters because it is the edge case most likely to be treated as the end of the list. After posting, the test checks two things: compose.isFinishing() is true, so the post was accepted, and lastChatlet().toString() contains "Milk", so the retyped value, not a stale or missing one, reached the chatlet.